In the media editor, the export button only opens the export settings. Pressing it again does not export, so a project cannot be written out. The code that handles the end of an encode still talks to the fragment's old media view model, which the editor no longer has. The export should run from the open settings. When it finishes, is cancelled or fails, the editor should still do the end-of-export steps: restore playback state, charge the newly used text-to-speech characters, log the right analytics, hand on the result and return the preview to play at its start.

The encode's end is handled by EncodeResultCallback. Its invoke clears the caption state and the engine's media info. On a finished or cancelled export it locks playback and resets the progress; otherwise it sends the music confirm log. It then clears the drawn media command, measures encoding latency, reports and handles the outcome, and finally posts a result message and puts the project back into play at the first media. Many of these steps go through fragment.mediaViewModel, helpers from ViewModelHelper, fragment.viewCache and an engine getter that never returns null. The MediaFragment this now runs inside holds an editorViewModel (EditorViewModel2) instead, so the callback cannot be wired to the new export flow as it stands.

The fix is to point the callback at what the fragment and editor view model offer now, not to bring a separate media view model back. The fragment is gaining the pieces the callback reads: handler, encodeTracker, selectedMenuIndex, pendingMenuId, getEditorEngine, handleMediaCommand and seekToPosition. The export button will start the export when the settings are already open. EditorViewModel2 is gaining resetFirstInt, countTtsCharacters and reportExport with the argument order the callback already uses. So most call sites just change receiver from mediaViewModel to editorViewModel. The music confirm log and seekToMediaAt become extension functions imported from the viewmodel package in place of ViewModelHelper. The phase setter is setPhase, and the media lookup is mediaRepository.getMediaPlayInfoAt(0). The result message carries editorViewModel.projectId where it used to carry contentPath.

A few spots are more than a rename. getEditorEngine now returns null while no preview stands, so clearing the media info has to be a safe call and must not crash when the preview is gone. The latency measurement becomes Latency.End, and the call to Latency.end reads its key, group, prefix and error fields. The cancel event goes through fragment.analyticsLogger.logEvent with PROJECT_EXPORT_CANCEL and an empty AnalyticsParam. In the !success branch the positive character count used to be passed to a seekTo call, which did not fit a character count. It now goes to editorViewModel.ttsRepository.addCharUsed, so the used characters are actually charged. The comment beside it, which speaks of seeking, should probably be reworded to match.

Edge cases in the character math: charCount is ttsCount minus pendingMenuId, with null counting as zero. Only a positive result is charged; zero or negative charges nothing. selectedMenuIndex then stores the full ttsCount, not the adjusted count. In the fragment, pendingMenuId returns selectedMenuIndex, so each export charges only characters added since the last one. If there is no media at index 0, the phase is still set to PLAY but no seek happens.

Other parts have to change with this. The fragment's export wiring has to build the callback and hand it the encoder. Its store error dialog moves to contentsDownloadMediator and editorViewModel. Probably other callers of the old ViewModelHelper functions and of getMediaPlayInfo, setProjectPhase and contentPath need the same renames, which I still need to look for across the project.

A test should pin down the character charging: with 120 TTS characters and pendingMenuId 20, addCharUsed receives 100 and selectedMenuIndex becomes 120. When the difference is zero or negative, addCharUsed is not called. The cancel path should log PROJECT_EXPORT_CANCEL with an empty param. A finished or cancelled export should lock playback and reset progress. A missing engine must not throw. After the end, the phase should be PLAY, a seek to 0 ms should happen only when media index 0 exists, and the posted message should carry projectId.